Once an A3DEngineDataContainer is garbage-collected and finalized, the maps the caller passed to its constructor end up empty. This is because the container's finalizer clears them. Callers that still hold those maps lose their entries. The caller's maps should keep their contents no matter what happens to the container.

Right now the constructor hands lstFileNames and lstMapNames straight to the setters, so the container keeps references to the caller's own map objects. The finalize method clears both maps, and its comment even says the caller's maps get emptied as a side effect. A caller who builds a map, gives it to the container and keeps using it afterwards will find it empty at some unpredictable moment after GC. I'll leave the clearing in finalize alone and make the constructor store its own HashMap copies instead, so clearing only affects the container's private state. A null argument has to stay null and must not be wrapped, so the copy is guarded. I'll update the finalize comment to match.

The edge case worth testing is one map passed as both arguments. It gets copied twice, so nothing is shared. A test should keep a WeakReference to the container and call System.gc until the container is collected. It then runs finalization and checks that the caller's map still holds its entry. A null key with "plan.xml" as the value is enough for that check.